The data binding classes, including DialogTeachBuyConfirmBinding and the item bindings, get their default binding component from the project's own DataBindingDefaults helper. The wanted outcome is that they take it from the standard androidx data binding library, as other data binding code does. Then they rely on the library's default component and not on a separate local holder that has to be kept in step.

Right now DialogTeachBuyConfirmBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) shortcuts each pass DataBindingDefaults.getDefaultComponent() to the fuller overloads. DataBindingDefaults lives in the unnamed package. androidx.databinding.DataBindingUtil has its own getDefaultComponent(), which returns the component set through setDefaultComponent. If the app sets the component through the library, the local helper probably does not reflect it. I'll switch the import to androidx.databinding.DataBindingUtil and point all three call sites at it. The fuller overloads and the deprecated ones stay untouched.

The same pattern repeats across many binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, plus others, so I'll change them all together. Once nothing references DataBindingDefaults, I should check whether it can be deleted. I also need to check that nothing still sets the default component only through it. A useful test sets a component with DataBindingUtil.setDefaultComponent and confirms that the short inflate and bind overloads hand that same instance through.